The update handler that rebuilds inspection photos and reviews presizes several lists through a `CollectionUtils.sizeOrDefault` helper. That helper is one of several near-identical copies of the same presizing helper spread across unrelated packages, each imported separately. The handler should depend on the standard Kotlin collections runtime for this, as other classes are being moved to do, so the project keeps one shared implementation with a known, explicit fallback capacity. Photo and review mapping must behave exactly as it does today. This cuts duplication and the risk of the copies drifting apart.

Today the handler imports both `kotlincollections.CollectionUtils` and `kotlincollections.CollectionsKt`. In four places it presizes an ArrayList with `CollectionUtils.sizeOrDefault(...)`: the outer photo list built from `photos`, the review list built from `list`, and the two lists built from `details.photos`, which are the photo IDs and the review photos. The value only sets initial capacity. Each loop still iterates the source and adds every element, so the contents never depend on that number.

I'll switch to the standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a Collection and otherwise the given default. Passing 10 states the fallback at each call site instead of hiding it in a helper. I am assuming the old helper behaves the same way; I still need to look at it to confirm. The alternative would be to keep the `kotlincollections.CollectionsKt` import and point it at the same function. But `kotlin.collections.CollectionsKt` is where the other migrated classes import from, so I use that package. Both old imports go, and this file needs nothing else from them; I'll check the rest of the file to be sure.

Edge cases: the null checks on `photos` and `detailPhotos` stay around the calls, so the new function never gets null. An empty collection gives capacity zero, which is fine. A non-Collection Iterable gets capacity 10, a sizing choice only. Other files in the project also use their own `CollectionUtils` copies, and they are being moved the same way. A test should check that the photo list, the review list, and the per-review photo IDs and photos keep the same elements in the same order. It should cover empty inputs, and non-Collection iterables if a call site can receive them.